The app logs through a homegrown `logging.Logger2` wrapper. Its calls are inconsistent: `info`, `log`, `error`, `e` and `logThrowable` are mixed across files. We want all logging, including the custom-locations success message, to go through Timber, the standard Android logging library, so that log output is uniform and can be configured in one place.

In this LiveData, when a response arrives, the code clears `pendingError`, casts the response to `CustomLocationsResponse`, logs the `success` field through `Logger2.info`, and then sets the locations as the value. The only tie to `Logger2` is that one info call and its import. Elsewhere the wrapper is used through several verbs with overlapping meanings, and some Kotlin files alias it as `Logger`. Moving everything to Timber removes that ambiguity.

The mapping I follow is: `info` becomes `Timber.i`, plain `log` becomes `Timber.d`, and the `error`, `e` and `logThrowable` variants become `Timber.e`. Here that means `Timber.i` with the same concatenated message. The message text and the `setValue` behaviour do not change. Timber produces no output unless a tree is planted, so I still need to check that the application plants one. Otherwise these messages go silent. Once every caller has moved, the `Logger2` dependency can probably be dropped. A test only needs to confirm that a successful response still emits `locations`.